The mall-shop fragment binding class names its layout and view ids through a dollar-sign form of the resource class, which probably does not resolve to the module's generated R class. The binding should compile and refer to its resources the normal way.

QifuFragmentMallshopBinding imports com.briveno.qifu.R$id and R$layout. It uses R$layout.qifu_fragment_mallshop to inflate the layout and R$id.mallActivityListView to look up the CommonRefresh child. It is unclear why that form is used. Java source normally reaches nested resource classes as R.layout and R.id, so the compiler probably cannot find these names.

I will import com.briveno.qifu.R once and write R.layout.qifu_fragment_mallshop and R.id.mallActivityListView. I don't want a separate import for each nested class. The inflate logic and the missingId block stay as they are. Inflation still passes false for attachToParent and calls addView only when asked. A null child still breaks out and reports the id. Any other R$id reference further down in bind probably needs the same edit, so I'll check the rest of the file. Several other binding classes in the ask, mine, curriculum and business modules have the same import pattern and are being fixed alongside. A test should confirm the module compiles, that inflate finds mallActivityListView, and that a missing child still raises the missing-id error.